CounterStepper's kind 0 branch casts its target to the unclear type kn0 before stepping the z counter. Elsewhere, composer values are being unified on androidx.compose.runtime.Composer. This branch should treat its target as that Composer type, so counter stepping keeps working.

Today CounterStepper switches on kind. Kind 0 casts target to kn0 and steps its z field up or down. Any other kind casts target to NestingTracker and steps depth. The class comment already warns that target must match kind or the cast fails. Code elsewhere is moving to Composer: ProviderBridge.onBind now takes a Composer instead of a ComposerImpl, and LazyItemProvider2 and DialogContentFunction now cast to Composer instead of ComposerImpl or dn0. So the kn0 cast is probably the last holdout of the old type in this file.

I am importing androidx.compose.runtime.Composer and casting to it in both increment and decrement. The NestingTracker branch stays as it is. I keep one cast per kind and do not add a shared interface, which fits the existing switch. This assumes Composer exposes a writable z field, and I need to confirm that. A test should check that kind 0 steps z on a Composer target and that other kinds still step NestingTracker.depth.